Several UI tests each carry their own copy of the code that walks an ImageComposeScene's semantics tree and gathers the texts on screen. The copies have already drifted apart. The tests should share one way of asking a rendered scene which texts it shows, so they stay consistent and new tests can reuse it.

Right now ArticleDetailsScreenTest and ArticleDetailsRouteTest each define a private SemanticsNode.all() recursion. They flatten every semantics owner's unmergedRootSemanticsNode and key the nodes by the joined Text property. AppStartTest does something different. Its recursive texts() collects a List<String> of every text, so duplicates survive and nodes without text are dropped. I want one extension on ImageComposeScene in the shared testing file, next to Rendered. It returns Map<String?, SemanticsNode>, keyed by joined text, with null for nodes that have no text. I put it on the scene rather than on Rendered because AppStartTest only holds an activity's composeScene, not a Rendered.

The map has a catch. associateBy keeps the last node for each key, so duplicate texts collapse into one entry. That already happens in the two article tests. AppStartTest switches to the map's keys, which makes its until predicate take a Set<String?> that may contain null. That is fine for membership checks, but I should confirm that no until lambda counts entries or depends on their order. A small test should check that nested children are found and that nodes without text land under the null key.